The seek bar's thumbnail-preview pipeline calls RxJava operators through unreadable single-letter names such as Z0, x, R0, w, j and L. This makes the drag-preview logic very hard to follow or maintain. It should read in terms of the real RxJava operators, with unchanged behaviour.

Today the preview subject is built with PublishSubject.Z0(). The chain then runs through x(), R0(BackpressureStrategy.DROP), w { … }, j { … } and L { … }. From the lambdas and arguments I can tell what each step does. Values are de-duplicated, then turned into a Flowable that drops under backpressure. Each time is mapped to a pair of the thumbnail URL and the time. Pairs with an empty URL are filtered out, and the rest are subscribed into the Glide-style requestManager load. So the intended operators are create, distinctUntilChanged, toFlowable, map, filter and subscribe. I'll write them by name. The companion BrazeTracker rewrite maps x() to distinctUntilChanged() and H0 to subscribe the same way, which backs this reading.

This is a renaming only. I won't restructure the pipeline, swap the backpressure strategy, or drop distinctUntilChanged, since the order matters. Pairing the time with its URL keeps the label tied to the requested image rather than the latest drag position. Other call sites probably use the same odd names and still need a look. A test should check three things. Repeated identical times request one load. Empty URLs load nothing. The label text matches the time of the loaded image.